Magazine contributor invites do not work end to end. An owner can tap Invite on a magazine's cover and send the email, but when a second, signed-in user opens that link, the prompt to accept the invite does not reliably appear, so the reader can never become a contributor. Opening the owner's link should ask the reader to accept. Accepting should list them as a contributor, and the magazine should then appear among the magazines they can flip items into. A link with a token the server never issued should be refused with the usual failure message.

The section screen learns about an invite through the section's change stream. When a section's metadata carries an invite, an InviteToContribute message is supposed to reach the SectionViewPresenter, which calls handleContributorInvite to show the accept dialog. Right now two things get in the way. In Section's begin-update handling, the invite in meta is not published at the point where the section metadata (magazineTarget and so on) is applied. In SectionViewPresenter, the subscription to sectionChangedSubject is registered late, after the paginator has been wired to the activity and after the global layout listener goes onto the flip view.

The ordering matters because the paginator can start a fetch as soon as it is hooked up. If begin-update publishes the invite before the presenter subscribes, the message is probably dropped, since the subject most likely does not replay to late subscribers. So I'll publish the invite from Section's begin-update right after the meta is applied. In the presenter, I'll move the same subscription, unchanged (main-thread observe, bindTo(activity), the InviteToContribute check), to just after the adapter is created and before the paginator is touched. I'll leave a short comment explaining why it sits there, so nobody moves it back.

I could switch the subject to a replaying or behaviour-style one so late subscribers still get the invite. I'd rather not. Every presenter or other observer that attached later would see a stale invite again, and the accept dialog could pop up more than once or on unrelated screens. Subscribing earlier fixes the race without changing what the stream means for its other users.

There are edge cases. A token the server did not issue has to fail visibly: after the reader presses the positive button on the accept_invite dialog, the fragment under that tag should end up showing failed_to_accept_invite_message. That part of handleContributorInvite already exists and needs checking, not changing. The link reaches the app through FlipboardUrlHandler, which starts SectionActivity, so the invite token must survive that hand-off. I still need to confirm that path passes the token along. Success only counts if the user's contributor magazines get refreshed, because the flip-into sheet reads from them.

For the test, I'll extend the magazine test with the whole journey. The owner creates "Shared garden", opens it through ActivityUtil.openSectionById, taps the visible invite_contributor view, and I pull the link out of the EXTRA_TEXT of the email intent the chooser wraps. A second user then signs in via FlapClient and opens the link with the token replaced by a guess; the test waits for the failure message in the accept_invite dialog. Next the real link is opened and accepted. The test then asserts three things: the reader's contributor magazines become non-empty, the magazine's contributor list has "Invited Reader" second, and tapping the flip button on a science topic item shows "Shared garden" in the bottom sheet.

To support the test, SocialTest.pressPositive needs to become public so this test can press the dialog's positive action. I'll reuse HomeTest.find and SectionScreenTest's openSection and flipTo rather than copy them. A small showing predicate will match a TextView by its text. The test should pin down the ordering fix itself: if the subscription moved back after the paginator, the accept dialog would probably never appear and the wait would time out.